The magazine price request in the try-read end fragment, the one that runs when the subscribe button is tapped, is written with unclear single-letter calls and types. It should use the normal Retrofit and RxJava calls so it builds and reads clearly. The request should still run in the background and deliver its result on the main thread.

Right now toGetMagazinePrice calls getRetrofit().a(TabMagazineApi.class), then getMagazinePrice(""). It chains .a(AndroidSchedulers.mainThread()), then .b(rx.e.a_2.b()), then .b(new i<ResponseBody>). Going by the arguments, the first a is probably the service factory and the next a is observeOn with the main thread. The first b is probably subscribeOn with the io scheduler, and the last b is subscribe with an rx Subscriber. These names say nothing to a reader. I plan to map them to create, observeOn, subscribeOn(Schedulers.io()) and subscribe(new Subscriber<ResponseBody>). I will keep the existing AndroidSchedulers import, drop the import of rx.i, and add imports for rx.Subscriber and rx.schedulers.Schedulers.

I will not guess at other meanings for a and b. I am using the standard names because the same pattern is being renamed the same way in the other magazine fragments, in MyNotificationActivity and in TipsAdapter. The callback bodies and the empty-string argument stay as they are. Putting observeOn before subscribeOn is fine, because subscribeOn applies wherever it sits in the chain. TabHomeOriginFragment still calls getRetrofitTwo().a, and that needs a look. A test should check that getMagazinePrice runs off the main thread and that onNext and onError reach the main thread.